In the digest tab, news rows are drawn by their own separate holder and layout, not by the standard news row used elsewhere. Digest news should look and behave like the regular news list: labels, title, date, counters and photo. Tapping a row should still open the article on the tab's router.

Today NewsSectionDelegate inflates row_digest_news into a NewsRowHolder. Its bind takes the article, listener, glide and an onSharedViewChanged callback. That is a second copy of the news row. It can drift from the main list's NewsViewHolder in layout and behaviour. I would rather reuse NewsViewHolder, inflated from list_digest_news, with the listener and glide passed to its constructor. I bind it with the article, false, 0 and the adapter position. I still need to check what the false and 0 arguments mean in NewsViewHolder's bind signature. NewsViewHolder loads a photo through glide, so I also override onViewRecycled and call recycle(). The cast is a safe one, so a foreign holder is ignored.

Once this works, NewsRowHolder and its layout are probably unused and should be checked. The onSharedViewChanged argument may also be dead now. DigestTabTest should pin two things. It should scroll to the row showing the article title and assert its holder is a NewsViewHolder. Then a click on that row should open NewsDetailsFragment on the tab.